The ServiceNow palette's design code keeps its own copy of the SCA intent migration helper instead of using the one shared across BW migration. Two copies can drift apart. Migration logic for SCA intents should come from the single common migration utility, so it behaves the same everywhere.

Right now this class imports SCAIntentMigrationUtils from the palette's own design utils package, com.tibco.bw.palette.servicenow.design.utils. Its sibling helper Utils lives there too, while CustomBWProcessBuilder lives in com.tibco.bw.palette.servicenow.design.wrapperinvoke. I want the migration code to rely on the shared version in com.tibco.bw.migration.util so that intent handling lives in one place. The other option is to keep the local class and sync it by hand. That still leaves a second copy to maintain, so I'm switching the dependency instead. Utils and CustomBWProcessBuilder stay where they are because they are palette-specific.

This only works if the shared class exposes the same methods and signatures that this file calls. I still need to check that. Other files probably use the palette-local class as well and need the same import change. The plugin manifest may also need to import or require the package that provides com.tibco.bw.migration.util. Once nothing references the local copy, it can be deleted. A test should run the migration of a ServiceNow process that carries SCA intents and check that the intents come out the same as before the switch.